The live sticker store screen is hard to read and maintain. Its lifecycle callbacks, page-change listener, item decoration and helper calls all go through terse one- or two-letter method names such as a, b, e, g, n, p and r, plus an odd show2 hook. A reader cannot tell which is onCreate, which builds the view, or what the page listener reacts to. The comments inherit the same unclear names. I want this fragment, and its sibling store and sticker fragments, to use the standard Android fragment, ViewPager and RecyclerView names. Behaviour should stay exactly as it is.

Today the fragment overrides a(Bundle) to load the groups from LiveStickerManager and a(LayoutInflater, ViewGroup, Bundle) to inflate the layout. It builds the tab RecyclerView with a LinearLayoutManager from n(), attaches a margin decoration through a(...), and gives the pager adapter r(). It registers a ViewPager.f listener whose b(position) calls e(position) on the layout manager and selects the tab. The decoration reads its margin through p() and finds the item with parent.g(view). The same tab/page index is shared on both paths, and that matters for correctness. None of these names tells a reader what the call does, so checking that pairing means guessing what each letter maps to.

The fix I am choosing is to rename everything to its real framework meaning. That gives onCreate, onCreateView, getContext(), getChildFragmentManager(), addItemDecoration, addOnPageChangeListener with ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageSelected, scrollToPosition, getResources() and getChildLayoutPosition. I could keep the short names and add comments, or wrap them in readable private helpers. But then the real overrides stay cryptic, and the comments drift. Using the real names lets @Override tie each method to the actual lifecycle or listener contract, so the compiler checks every override. The inline comment that says page changes are mirrored "through b(position)" has to say onPageSelected instead.

The points to be careful with are the mappings themselves. r() must be the child fragment manager, not the parent's. The pager pages are nested fragments, and the sibling LiveStickerPagerFragment looks for its listener through getParentFragment(). That only works when its host built the pager with the child manager, so this fragment should use the child manager too. The decoration should keep the left margin on position 0 only. I am using the layout position there, which matches the adapter position except while adapter updates are pending. The anonymous listener has a third method between the two I'm renaming. It probably needs to become onPageScrolled with the (int, float, int) signature, and I need to look at it so the class still fully implements OnPageChangeListener.

show2() becomes show(), keeping the super call and the "liveStickerStorePageShowed" analytics event. This probably depends on BaseStoreFragment exposing show() under that name, so that base class and every other subclass that overrides show2 must be renamed in the same pass. FilterStoreFragment, LiveStickerPagerFragment and StickerFragment get the same treatment: setArguments, getArguments, getActivity, getParentFragment, onHiddenChanged and the comment references to onDestroyView and onResume. Any remaining caller of the old short names elsewhere still needs a look.

A test should pin the behaviour, not the names. Selecting page i on the ViewPager should scroll the tab strip to i and mark tab i selected. Clicking tab i should move the pager to i. Only the first tab should get the left margin from live_sticker_rv_margin. Showing the store page should log liveStickerStorePageShowed exactly once. The child pager fragments should find their host as the parent fragment, so their listener callbacks still arrive.